On the me page, the profile (name, id, age, sex, levels, organisation row) and version are drawn only once, when the page opens. When the server's reply with the player's profile arrives later, only the money updates. The page keeps showing missing or stale profile details until it is opened again. The full profile should refresh when the answer comes.

Today UserInfoPresenter.onMyInfo reacts to MyInfoEvent by calling showMoney, and only when the view exists and money is non-null. The fragment calls bindUserInfo once after requestUserInfo. At that point the session's masterProfile is probably not filled yet, so the profile fields never repaint. The fix is to let the presenter ask the view to re-bind. I'll add bindUserInfo to the UserInfoView interface and make the fragment's private method an override. The presenter will return early on a null view, then call bindUserInfo every time the event arrives. It calls showMoney only when money is non-null, so a reply without money still refreshes the profile.

Because bindUserInfo will now run more than once, its tail must stop doing one-time work. bindClickListeners and ReportEvents.reportPageShow move back to the fragment's setup, after the first bindUserInfo. Otherwise each reply would double-report page shows and re-attach listeners. A test should check three things: the profile fields repaint on a MyInfoEvent with null money, the page-show report fires once per setup, and a detached view causes no calls.